The free-disk-space service's loop never stops. After the service is destroyed, its background thread goes on waking every two minutes and deleting sections for good. Meanwhile the static running flag is cleared on destroy, so a re-created service can start a second loop next to the old one. The loop should end once its service instance is destroyed, and a pending two-minute wait should end right away rather than keeping the dead instance alive. That stops orphaned loops from piling up and deleting files after shutdown.

Right now freeDiskSpaceLoop sets the static running flag and then runs while(true). Each pass deletes non-opening sections in DbNameResolver.sortFiles order while free space is below 15728640 bytes, then waits on the instance monitor for 2 × 60000 ms. Nothing in the class notifies that monitor. onDestroy clears running and unregisters openingReceiver, but it has no means to reach the loop. The worker thread keeps cycling for as long as the process lives, and clearing running lets a new instance start a duplicate loop.

I'll give each instance its own volatile destroyed flag and make it the loop condition. It has to be per instance, not the static running flag. If a new instance sets running back to true, that must not keep the old loop alive, and a static stop flag would also stop the new one. In onDestroy I set destroyed and then call notifyAll while holding the instance monitor, so the wait returns at once. Interrupting the worker thread is another option, but IntentService owns that thread and I'd rather not depend on it. A notifyAll fits the existing wait.

Edge cases: if destroy lands in the middle of a pass, that pass still finishes its deletions, and the loop exits at the next check. That part probably needs a look if partial cleanup matters. Because destroyed is volatile, the store is visible without the lock. Since notify happens after the flag is set, a loop that later reaches the wait still waits out the full period, but it exits right after. The class doc and the wait comment need updating. A test should check that the loop returns soon after onDestroy, and that a re-created service does not leave two loops running.